Several screens use throwaway local names that make the code hard to read. Examples are `vv` for an inflated row, `preT`, the misspelled `extas`, `cardss`, and `registerBtn` on a screen that only saves a profile. In the delivery-address options screen, the inflated row for each category is called `vv`. I want these names to say what the value is, so the code is easier to maintain. Nothing the user sees should change.

In the options screen, the loop over `addressesOptions` inflates `address_item_layout` into a local named `vv`. It sets the name text from `getCategory()`. It colors the text and the `line` view red when the selected option's category equals this row's category, and grayLight otherwise. It tags the row with the option, sets `this` as click listener, and adds the row to `optionsListLay`. The name `vv` says nothing. A reader has to trace the inflate call to learn that it is one list row, and that matters here because `onClick` treats any tagged view as a category row.

I am renaming `vv` to `row` and nothing else. The null check on the selected option, the category-string comparison, the colors, the tag and the listener all stay as they are. The same pass renames `vv` to `row` in the save screen. It also renames `preT` to `addressInCategory`, fixes `extas` to `extras` in both order-details screens, renames `cardss` to `userCards` in the profile fragment, and renames `registerBtn` to `saveBtn` in the edit-profile screen. Each rename has to cover every use inside its own scope, including the `view == saveBtn` comparison in `onClick` and the null guard in `fixCards`. Field renames such as `userCards` and `saveBtn` should probably get a project-wide search, in case anything outside the file touches them.

Behaviour should not change. A test or manual check should confirm the same highlighting, with the matching category red, other rows gray, and every row gray when nothing is selected. It should also confirm that tapping a row still reaches the click handler with the option as the tag.